Several parts of the base library misbehave outside the happy path, and the app test suite has no coverage for them. Non-ASCII form values sent alongside an uploaded file arrive mangled. A freshly started process does not pick up the stored login. Coach and gallery pages go blank after the activity is recreated. A failed database download destroys the database already on the device. With no config document, list lookups crash. We want each of these to behave correctly. We also want tests for these and for fill, fling and parameterless post, so regressions are caught.

The upload path is where I start. PostXmlTask builds a multipart entity and adds each plain parameter with addTextBody(name, value), which takes the builder's default text content type. That default is probably not UTF-8, so a first name like "Anežka" does not reach the server intact. Giving each text part an explicit text/plain UTF-8 content type fixes that. The existing sign-up test already sends a name and reads it back from the returned userInfo, so I switch its name to a non-ASCII value rather than writing a separate upload test.

BaseApp has two problems. First, init() reads the "userid" preference through mCurrentActivity. In a fresh process no activity has been registered yet, so mCurrentActivity is probably null. Second, getInstance tests `cls != null || !cls.equals("")`, which dereferences a null cls. It also calls ai.metaData.getString without checking whether metaData exists. Either of these throws, and the catch then builds a bare BaseApp that never has its context set. The sound fix is to use mContext in init() and isDebug(), correct the condition to &&, fall back to a plain BaseApp when no config class is declared, and set the context in the catch branch as well. The test signs up, clears the static instance by reflection to mimic a new process, and asserts that getInstance reports a logged-in user.

CoachFragment and GalleryPagerAdapter's GalleryFragment hold their content in plain fields set by builder-style setters. When the framework recreates a fragment after the activity is recreated, it uses the no-arg constructor, so resource is 0 and item is null. That gives a blank image at best and an NPE in onActivityCreated at worst. Arguments survive recreation, so each setter should also put its value into a Bundle. CoachFragment then reads the resource from its arguments when they are present. GalleryFragment recovers item from its arguments only when the field is null. This depends on GalleryItem being Serializable, which I still need to confirm. For the test I use a small CoachMarkerAct subclass with two pill drawables, and a FragmentActivity that puts a gallery adapter on the coach layout's pager. For each, I recreate the activity, settle, and compare the shown drawable's source resource id to pill_1.

DbSync.doDownload currently deletes db.sqlite before it opens the stream. A failed fetch therefore leaves the user with no database, or a truncated one. It also hardcodes a /data/data path. I plan to resolve the directory with getDatabasePath and download into a .part file. I then close the stream and rename the part file onto db.sqlite only when NetUtils.getFile succeeds. The callback command still runs only on success. The test writes a three-byte db.sqlite, asks the test server for a file it does not have, and asserts that doDownload returns false and the file keeps its length.

In ConfigHelper, _findNode walks the path from the root, and a null root or a missing segment makes the next getChild throw. Guarding each step and returning an empty SearchList from getBeanArray when the parent is missing covers the offline case, where no config document can load. The test cuts the network and expects zero families.

The remaining tests pin behaviour whose fixes sit elsewhere, and each needs a look on its own. Selectable.fill with an empty JSONObject should return the same object. A FlingAnimation with a large X velocity and a small Y velocity should report that it is still moving after an update, which probably means the stop check should consider the larger axis and not require both to be large. A PostTask with no params, run synchronously against the families URL, should deliver a body containing a family element.